Inside the provider class, references to its own nested ResultCallback type are fully qualified with the outer class name. This makes the code noisier than it needs to be. The provider's own code should use the plain nested type name, with no change in behaviour.

ChannelVideoCompressProvider declares its resultCallback field, and builds it in the constructor, using ChannelVideoCompressProvider.ResultCallback. That is the provider's own nested class, so the outer-class prefix adds nothing. I want both spots to use the plain ResultCallback name. The instance is still created with `this` and still handed to the ChannelVideoCompressService.ResultBroadcastReceiver, which is registered once for the life of the provider. That receiver reference stays fully qualified because it is a nested type of a different class. I'll leave that qualifier alone.

This is only a naming cleanup, so the compiled behaviour should be the same. The one thing to check is that no other type named ResultCallback is imported or declared in this file, because that would change how the short name resolves. The related files changing alongside probably need a look for the same pattern. No new test is needed. The existing compression callback tests should keep passing as they are.